The friend list screen fetches its data from a server address typed straight into the activity. Other screens do the same, each with its own hard-coded host. The friend list endpoint should come from the app's shared network configuration, so that the server can be changed in one place.

Today FriendListActivity builds its request params, including pageNo, and POSTs them through the XutilsHttpClient instance to a literal getFriendList.jspx address. The same pattern appears across the app: update checks, search, payments, POS lists, login, password reset and merchant search each carry their own literal URL, and the hosts don't even agree. Moving to another server or environment means hunting down every string. I'm pointing this call at a named endpoint in the shared NetConstant class, GETFRIENDS_CHAT. That is the same approach the sibling screens are taking, rather than keeping a per-activity base-URL field.

Only the URL argument changes, plus the import. The params, HTTP method and callback handling stay as they are. I still need to check that NetConstant.GETFRIENDS_CHAT resolves to the friend-list path, because the name hints at chat and a wrong mapping would fail quietly with an error response. A quick check that the request targets the expected path and that paging still sends pageNo would cover it.